There is no way to build a bicubic spline surface directly from gridded data. The only route goes through the bivariate interpolator. A builder-style entry point is wanted that yields the same kind of evaluable two-dimensional function. It must reproduce planar data exactly, just as the interpolator does.

The test today builds one surface from x, y and a planar grid f = 2x − 3y + 1 with BivariateSplineInterpolator.interpolate. It checks s.evaluate at (1.5, 2.5) and (3.9, 0.2) to within 1e-9. Callers that want a spline built from the grid have no builder for it. I am adding BicubicSplineBuilder with a buildSpline(x, y, f) method that returns a Function2D. I am also adding a few helpers it probably leans on: scalar min and max overloads for float and double in MathUtil2, and a double limit that clamps x into [min, max].

I won't copy the assertions for the builder. I will loop over both Function2D instances so the same expectations apply to each. That pins down the behaviour both must share: a bicubic spline reproduces a linear function exactly at interior points. The point (3.9, 0.2) is probably near a grid edge, which checks that boundary cells evaluate correctly too. The tolerance stays at 1e-9.